UserManager now lives in app.session, and its current user's basic info is exposed as basicInfo instead of userBasicInfo. GameServiceImpl still imports the old app.user2.UserManager and reads userBasicInfo, so it no longer matches the rest of the app. It needs to follow the move without changing its once-per-account behaviour.

GameServiceImpl imports app.user2.UserManager. In onDestroy it compares lastIdx to UserManager.getInstance().userBasicInfo.idx and returns early on a match. Otherwise it stores that idx, unlocks AchievementRewards.FRESH_START and calls GameCenter.notifyUserLogin. Other callers across the app are moving to app.session.UserManager and its basicInfo property at the same time, so this class has to follow. The fix is the same mechanical change: swap the import and read basicInfo.idx in both places. The comparison, the order of storing lastIdx before the unlock and the login notice, and the early return all stay exactly as they are.

I could add a deprecated userBasicInfo alias on the new UserManager instead. Renaming every caller keeps one name in use, though. One caller uses basicInfo?.idx while this one dereferences basicInfo directly, which is the same as before. Whether basicInfo can be null here is worth a look but is outside this change. A test should confirm that onDestroy fires the unlock and login notice once per idx and skips a repeat call for the same idx.